The equalizer page's data binding still calls the old helper and fragment APIs: the old click-adapter class, the casted binding getter, the static router call, the old ad-click method with its no-op singleton callbacks, the old connectivity check and controller list. The rest of the project has moved to the shared view adapters and the renamed fragment, view-model and service members, so this page no longer lines up with them. The equalizer's click handlers should use the current APIs and behave as they do today: knob animations, transport buttons, the ad step and opening the Mine page.

Today the equalizer binding wires views 1 through 9 with `ClickAdapters.setClickListener`, while the other click targets already go through `ViewAdapters.setClickAction`. Each knob handler reaches the image views by calling `fragment.getBinding()` and casting the result to `FragmentEqualizerBinding`. The transport actions call `fragment.onClickDoAd` with one of several no-op singletons (`NoOpUnitHandler`, `NoOpUnitAction`, `NoOpUnitCallback`), then gate on `AppUtils.isConnected` and loop over `mediaControllerService.controllers`. The setting listener opens the Mine page through the static `ActivityRouter.openWithNoReportDirect`.

The need comes from the wider cleanup. Other bindings, such as the de-noise detail and home page ones, now go through `ViewAdapters.setClickListener` and read `viewModel` as a property, and the old helper packages are being dropped. This file has to follow, or it references classes and members that are going away. I'll map each call to its current counterpart: `ViewAdapters.setClickListener` for the nine listeners, `fragment.binding` for the knob views, `fragment.viewModel` for the play state, `showInterstitialAd` with an empty lambda, `AppUtils.canControlMedia`, `mediaControllerService.mediaControllers`, and `ActivityRouter(activity).startFragment(MineFragment::class.java)`.

I'm passing an empty lambda to the ad call instead of keeping a per-call-site singleton. The four singletons all did nothing, and one inline `{}` reads more plainly. Of the no-op imports, only the `UnitAction` import goes away for now. The other no-op imports stay at the top of the file, so I should check later whether anything here still uses them. For the knobs, `fragment.binding` only compiles without the cast if `EqualizerFragment` exposes it with the equalizer binding type. I need to confirm that, since `imgOne` through `imgFour` depend on it.

Behaviour should not move. When the `inter_ad_home_click` config is enabled, the ad request still comes before the transport command. A null `isPlaying` still counts as not playing, so the first press sends play. With an empty controller list the loops do nothing. The reduce handlers still clamp a negative level back to 0 and reset `rotationY`, after an animation that has already started toward the negative angle. The channel-select action still skips the connectivity gate. Two renames need a real check rather than trust. First, `canControlMedia` replaces `isConnected`, and I need to be sure it answers the same question, not something narrower or wider. Second, `startFragment` replaces a method whose name said "no report", so I should see whether the new path adds any reporting or different intent flags. The 0xaL dirty check and the per-page listener reuse stay as they are.

Other files move in step. The de-noise and home-page bindings drop `ViewVisibility`, `ViewClickBinder` and `BindingAdapters` for `ViewAdapters`, and a new Mine binding already uses `ViewAdapters`. So the shared adapter has to provide `setClickListener` with a signature that accepts a nullable listener on these views. `EqualizerFragment`, its view model and the media controller service have to expose the renamed members. Anything else still importing `clickadapter.ClickAdapters` probably needs the same treatment before that class can go.

A test should pin the observable behaviour. Clicking each of the eight knob buttons starts a 300 ms animation on the matching image and updates the matching level. A reduce below zero leaves the level at 0. Previous, next and play/pause send their command to every controller only when `canControlMedia` is true, and play/pause picks pause or play from the view model's state. With the ad config enabled, the interstitial is requested with a callback that does nothing. The setting row opens `MineFragment`.